The static flag AutoTestActivity.initialized doesn't mean "initialized" at all. It tracks whether a headset is currently plugged in, and the audio and mic tests read it to decide on unplug prompts and paused playback. The misleading name makes this logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

The public static boolean `initialized` in AutoTestActivity is set by several headset-plug receivers. HeadsetStateReceiver, MicHeadsetReceiver, SecMicHeadsetReceiver, AudioSpeakerHeadsetReceiver and the PhoneMic receiver set it true on state 1 and false on state 0. The tests read it: MicTest, MicTest2, SecMicTest2, ReceiverTest and AudioSpeakerTest show the unplug dialog when it is true, and PhoneMicEchoRunnable pauses the AudioTrack when it is false. The name is a pure naming problem. A rename to `headsetPlugged` fits better than adding an accessor or a separate state holder, because the field is written from many receivers and a straight rename keeps every read and write identical.

Every writer and reader needs updating, including the Robolectric setUp in AudioJobsTest that resets the flag. Comments that mention `initialized` need updating too. I'll also trim the onKeyDown comment so it no longer spells out key codes. The remaining files still need a check for other references, since one leftover would break the build. Existing tests should keep passing unchanged apart from the name.